Color lookups in our views go through several separate `ResourceHelper` classes that live in different packages (`compat`, `content`, `app.resources`, `app.helpers`, `util`). Resolving a color should work one consistent way everywhere, through the standard AndroidX API, so readers do not have to track down which helper a file uses.

In `RatingReasonTagView`, checking a tag sets the green background and resolves white text through `compat.ResourceHelper.getColor`. Unchecking restores the white bordered background and resolves gray through the same helper. Other views use other `ResourceHelper` classes in other packages for the same job, and one of them also uses it for `getDrawable`. As far as the call sites show, each helper is a thin `(context, resId)` wrapper. `ContextCompat.getColor` from androidx.core takes the same arguments, so I can swap it in without touching any call site's logic. I will keep the direct `context.getDrawable` calls here as they are, since only the color lookups go through the helper.

The other affected views need the same swap, plus `getDrawable` in `LandingContinueButton`. While I am in those files I will also tidy some imports: `arrays.ArrayUtils` becomes `util.ArrayUtils`, and the null checks move to `Intrinsics.checkNotNullParameter`. Whether the old helpers become unused and can be deleted still needs a look across the project. A test should confirm that the checked state gives white text, the unchecked state gives the gray resource, and the background drawables are unchanged.